Several screens in the redeem flow, and others such as the contact screen and the "other" tab, set up a brand-new image loader, with its own authenticated HTTP client, every time they show the avatar or the top cover. That duplicates work and memory on each screen open. The redeem screen also crashes in two cases. One is when a network reply arrives after the user has left the screen. The other is when a voucher-list or voucher-confirm reply has no body. Images should still load with the same request headers as today, and those two cases should no longer crash.

Today every avatar and cover load in FragmentRedeem builds its own loader. It calls new Utils().getHeaderAuthentication() to get an OkHttpClient, wraps it in an OkHttp3Downloader, and builds a new Picasso with Picasso.Builder. That happens twice per view setup in this fragment, and the same pattern is repeated in FragmentSuccessFull, FragmentUnSuccess, FragmentOther and ContactActivity. Each built Picasso carries its own memory cache and worker machinery, so nothing is shared between loads, and the builder code is copied everywhere.

I want one place that hands out a Picasso already wired to the authenticated client, so I'll add getPicasso(context) to Utils and call it at every site. The comment above the avatar load says images go out with the same headers the client from getHeaderAuthentication adds, and that must stay true. So the helper has to keep using that client rather than Picasso's default downloader. I'd rather reuse one instance than build one per call, which is the point of centralising it. I'll check how the helper holds on to the context so a fragment's activity isn't kept alive by it. Once the call sites use the helper, the OkHttp3Downloader and OkHttpClient imports become unused and go away in each file.

The second problem is in the network callbacks. The product-detail onSuccess and onFailure, the voucher-list onExpired, and the confirm-voucher onSuccess and onFailure all use getActivity() right after the reply arrives. They use it to show alerts, read the stored account, show the expired dialog, or push a result fragment through getChildFragmentManager(). If the user has navigated away, the fragment is detached and getActivity() returns null, which crashes or throws. I'll return early when getActivity() is null. The early return goes after dismissProgressDialog, so the dialog is still closed in every case, as it is now.

Separately, the voucher-list success path calls resp.body().getData().size() without checking the body. The confirm path calls resp.body().getStatus() the same way, although the product-detail path already checks resp.body() != null. I'll add the same check to both. For the voucher list, a missing body means voucherList stays the fresh empty ArrayList. genereateVoucher then receives an empty list, which keeps the field and the grid consistent. For the confirm call, a missing body falls into the same branch as a status other than 1, which only closes the progress dialog. I'll update the comment there to say that.

The other files in this change mostly get the same loader swap. ContactActivity also now shows the wrong_data message on failure and expiry instead of closing the dialog silently, and its comment is updated to match. That file has no detached-fragment issue, since it is an activity using ContactActivity.this.

For tests, I want to pin down four things. First, avatar and cover requests still carry the headers from getHeaderAuthentication. Second, repeated screen opens don't build a new loader each time. Third, a reply that arrives after the fragment is detached only dismisses the dialog and touches nothing else. Fourth, a voucher-list reply with a null body gives an empty grid, and a confirm reply with a null body neither updates the balance nor opens a result screen.